When GPS drops out during a detection session and then comes back, the recovered mileage is wrong. The distance between the last real fix and the recovery fix is added on top of the dead-reckoned estimate, so the same stretch of track is counted twice. The recovered mileage should follow from the last real fix, so the correction reflects the real drift.

On a new fix, the location handler computes the physical mileage by applying the displacement to lastValidMileage through MileageUtils.calculateDisplacedMileage. While GPS is lost, lastValidMileage is probably being advanced by dead reckoning. But on recovery the displacement is measured from the last real fix, not from where the estimate got to. Adding one to the other double-counts the movement during the gap and skews the calibration that gets queued. I'll store the mileage held at the moment checkGpsLost first flags the loss, in a new gpsLostMileage. While isGpsLost is still set, the recovery fix uses that as its base. I prefer this to undoing the estimate afterwards because the displacement and its base then refer to the same point. If the stored value is not positive, I fall back to lastValidMileage, which keeps the existing zero guard.

The test should record the mileage at the last fix and again after the loss is flagged. After recovery, the mileage should sit about 5.6 m (0.0056) from the last real fix. The single pending calibration's third value should equal the recovered mileage minus the estimate. Today the test only checks the count.